The Robolectric UI tests each carry their own copy of the same screen helpers. The exam tests use one set for signing in and collecting on-screen text, and the "mine" and download tests use a near-identical set that also finds views by text and reads the latest toast. The copies have already drifted: exam sign-in is hard-wired to one user, while the mine version takes a user id. I want one shared set of screen helpers that every test suite uses, with the same behaviour everywhere, so fixes land once and new tests don't copy yet another variant.

Right now the exam paper tests get their setup from `ExamSetup`. In `setUp`, `ExamSetup.signIn(stub.server)` signs a user in against the stub server, and many assertions that read visible text go through `ExamSetup.texts(...)`. That call is made on whole activities, on an `ExpandableListView`, on `RecyclerView`s and on a single row view from `getChildAt(0)`. The mine and download suites do the same work through `MineSetup`: `signIn(server, "1001")`, `texts`, `withText`, and `latestToast`. These are two parallel copies of helpers that don't depend on any domain.

The trouble is the duplication, and the signatures show the drift. The exam sign-in takes no user id, yet `DownloadRulesTest` switches to user "1002" partway through, so the mine variant had to be parameterised. Any change to how texts are collected, for example hidden views, list ordering or nested adapters, now has to be made twice. The two copies could quietly diverge, and the same assertion would then pass in one suite and fail in another.

I'll pull the shared parts into a single `com.lorratix.app.Screen` class in the test tree, next to `StubServerRule`. It will have `signIn(server, userId)`, `texts(...)`, `find(root, text)` and `toast()`. I'm not promoting one of the existing classes to shared status. `ExamSetup` and `MineSetup` are named for their feature areas, and `MineSetup` still owns things that really are specific to it: `freshEngine`, `network`, `freeStorage`, `fetch` and `click`. Those stay put. Only the view and session helpers move. The exam tests pass "1001" explicitly. That makes the user visible at the call site and matches the mine suites, but I still need to check that the old no-argument exam sign-in really used "1001". If it signed in some other fixture user, the stub responses the exam tests depend on would change.

The overloads need care. `texts` is called with an `Activity`, a `View`, a `RecyclerView` and an `ExpandableListView`. `Screen` has to accept all of these and return the same order the old helpers did, because several assertions compare exact lists or a `subList(0, 5)` or `subList(0, 6)` prefix. If the old exam and mine versions walked the hierarchy differently, for example one including the group headers in an `ExpandableListView` and the other not, I have to pick one behaviour and check that the assertions in every suite still hold. The `find` lookup should return null when nothing matches, because `await` polls on `!= null`. `toast()` should return the latest toast's text, as `latestToast` did.

Beyond this file, `ExamPracticeTest`, `MineJobsTest`, `DownloadRulesTest` and probably other suites need their calls switched over. The now-unused methods in `ExamSetup` and `MineSetup` should be deleted so nobody uses the old versions again. I'll also clear out the stray blank lines left behind where helpers used to sit. If `ExamSetup` ends up empty, it can go entirely, but that still needs a look.

No production code changes, so the existing tests act as the specification. Every suite should pass unchanged after the switch. The ones that pin behaviour most tightly are the exact text-list comparisons on the paper list and the answer card, the toast message checks in the download tests, and the mid-test sign-in as "1002". That last one confirms the session really switches users through the shared helper.